Looking up methods or a field by class name throws a NullPointerException when the named class does not exist in the program. These lookups should instead come back empty (no methods, no field), so callers can handle a missing class gracefully. Separately, when a signature pattern uses the erased-parameter-types placeholder and the method has no parameters, the placeholder text is left verbatim in the generated signature. It should be replaced with an empty parameter list, like the other placeholders, so signatures come out well-formed.

Both getMethodsByName and the field lookup start from getClassByName(prog, className) and immediately call cd.getNumBodyDecl(). When no class matches, cd is probably null, so the call throws. getMethodsByName already builds an empty LinkedList before the check, and the field lookup starts fieldDeclaration at null, so guarding the existing condition with cd != null makes them return an empty list and null without any other restructuring. I prefer this to throwing a checked error because the return values already model "nothing found".

In the signature builder, sParamsQ is assembled from method.getParameter(0) onward, which only makes sense inside a branch that runs when the method has parameters, and the sig.replace for Pattern.PARAMSQ sits inside that same block. For a parameterless method the replacement never happens and the raw placeholder leaks into the output. I move the PARAMSQ replacement down with the other placeholder replacements, keeping it before NAME as the existing comment requires, and adjust that comment to say "below". This relies on sParamsQ starting as an empty string, which I should confirm at its declaration; if so, a no-argument method gets an empty list.

Callers of these lookups should be checked in case any relied on the exception. Tests should pin down that an unknown class name yields an empty method list and a null field, and that a PARAMSQ pattern on a zero-parameter method produces no placeholder text while a multi-parameter method still gets comma-separated erased type names.